The video editor activity is out of step with the rest of the editor. It still reaches the draft manager through an old holder class. It uses older names on the video-effect object for releasing the exporter after a successful export, counting materials and applying audio to one chunk or to all chunks. Its bottom tab bar listens for child clicks instead of item clicks. On export it also clears the wrong temporary directory before opening the publish page. It needs to build and behave consistently with the surrounding screens, and clean up the correct directory.

Today the activity imports DraftFileManagerHolder and resets the draft marker through it when an existing project is opened. On a successful export it calls videoEffect.finishEdit() and then collects the export business data. The free-material check computes 9 - videoEffect.getUsedMaterialCount() + 1. addChunk routes audio through applyAudioToAll or applyAudioToChunk. The bottom tab bar uses setItemChildClickListener. Before the publish page opens it deletes EditConstants.composeTempDir. I am bringing all of these onto the names the editor works with now. The draft manager becomes DraftFileManager.getInstance() from app.dorvafen. The video effect calls become releaseExporter, countUniqueFiles, setAllChunksEffect and setChunkEffect. The tab bar adapter uses setItemClickListener, the same switch MoreMultipleLayout and SelectMusicLayout make for their adapters.

Most of this is a matter of calling the right name, but two spots can change behaviour and I want to think them through. The material limit now counts unique files. If the same file appears in several chunks, it probably counts once, so the user gets more free slots than a per-use count would give. The 9 - n + 1 formula and the `unSelectedCount < 1` check stay as they are. With 10 distinct files the result is 0, the limit dialog appears, and the picker does not open. With 9 the result is 1 and the picker opens. For the tabs, the click now goes through the item listener, so onTabSelected should fire on a tap anywhere on the tab rather than only on a child view. I still need to check how TabBarAdapter dispatches each kind of click.

The directory change is the part that really changes behaviour. Export cleanup now deletes EditConstants.tempGetDir instead of composeTempDir. The comment beside that call still speaks of the compose temp directory and warns that paths under it must not be needed afterwards. It needs a look so that it names the directory that is actually removed. Right after the delete, the slices list is built from getVideoModles and chunk paths. Whatever those paths point to must not sit under tempGetDir, or the slices will reference files that no longer exist. There is also the draft flag: exitEditor uses it to decide whether to delete tempGetDir. After an export that directory may already be gone, so deleteDir on a missing directory needs to be harmless.

I am not keeping finishEdit or a compatibility alias under the old names. The callers elsewhere, such as TypesetManager and the music layout, are being moved over in the same sweep. Half-migrated names would only leave two paths that could drift apart. For the draft manager I call DraftFileManager directly instead of wrapping it again, because the holder adds nothing beyond getInstance.

A test should check four things. First, opening an existing project resets that project id's draft marker to 1. Second, the material dialog shows exactly when the unique-file count reaches 10, with duplicates counted once. Third, the all-chunks and single-chunk audio paths each reach the right effect call and leave playback running at the current time. Fourth, after an export tempGetDir is gone while the slice paths handed to the publish request still exist, and a later exit from the editor does not fail on the missing directory.